The month-row paging methods on the template detail DAO and its manager are misspelled: "Moth" instead of "Month", and one uses a lowercase "pagequery" where its sibling uses "pageQuery". This makes them hard to find and inconsistent with the other count/page pairs, so they should be spelled correctly.

Today PlanTmplDecDtlDao has pageCountMoth and pagequeryMoth for PlanTmplDecMonDtl rows. The manager's queryMoth calls the count first and then the page query with the same filter map. The controller calls queryMoth twice, first without delFlag and then with delFlag "0". The names break the pattern of pageCount/pageQuery and pageCountAuthItm/pageQueryAuthItm, and the class comment repeats the typo. I'll rename them to pageCountMonth and pageQueryMonth, rename the manager method to queryMonth, and update the implementation, the @see tag, the controller calls and the class Javadoc. A deprecated alias would keep the typo alive for no clear gain, since the callers are probably all in this project.

The risk is the persistence binding. If the DAO is a MyBatis-style mapper, the statement ids in its mapping are probably keyed by method name. Those still need a look and a rename, or the calls fail at runtime rather than at compile time. A test should run the month query through the manager and check that both the count and the page statements resolve and return rows.